The JPEG export path in BeldavoGraph2D still contains small pieces of leftover code: a needless numeric cast on the default quality value, and a redundant cast on the image writer that ImageIO already returns with the right type. I want them cleaned up so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the JPEG branch, the default quality is written as a cast of the integer 1 to float. The writer lookup casts the result of ImageIO.getImageWritersByFormatName("jpg").next() to ImageWriter. That method returns an Iterator<ImageWriter>, so next() already gives an ImageWriter and the cast does nothing. Both forms look like they date from older, pre-generics style. They add noise and draw redundant-cast warnings from tools. A float literal of 1f expresses the same value directly. Dropping the cast on next() keeps the same static type.

Neither edit changes runtime behaviour. The try block that may replace the default quality stays as it is. The file is still deleted and the output stream is still created the same way. A matching comment typo fix goes into the event dispatcher at the same time. An existing JPEG export test, if there is one, should still pass. It checks that the file is written and readable. No new test is needed, because nothing observable changes.